In the diamond troll handler of PlayerListener, the dropped diamond entity is held in a local named `diamond1`. That name sits right next to the `diamond` ItemStack and the `plugin.diamond` list, so the code is hard to read. The local should get a descriptive name, and behaviour must not change.

The handler builds a one-diamond ItemStack called `diamond`. It drops that stack at the player's target block, within 5 blocks. The resulting Item entity goes into a local called `diamond1`, which is also added to `plugin.diamond` so pickup can be blocked. A task scheduled for 200 ticks later removes `plugin.diamond.remove(0)` and then calls `remove()` on `diamond1`, and any exception is swallowed. Three things called some form of "diamond" make it easy to mix up the stack, the entity and the tracking list. I'm renaming the local to `droppedDiamond` so it says what it is: the entity in the world, not the stack.

The rename only touches this local. The field `plugin.diamond` is probably used by other listeners, so renaming it would spread further than this cleanup needs, and I'm leaving it alone. The anonymous runnable captures the local, so it has to stay final, and both of its uses need the new name. Nothing about timing, list order or exception handling changes, so any test should still see the same drop and the same removal after 200 ticks.